The fund pages still compile against the old response-record API: an import from a protocol package that no longer fits, a cursor vocabulary of rewind, isEnd, moveNext and getField, and an updateRecords callback. Other pages are moving to the shared ResponseData in com.base.protocol. That class uses moveToFirst, isAfterLast, next and getString, a new base-class callback name, and a new name for registering the activity result listener. The fund terminate page needs to move onto that API so the project builds as one, with no change in behaviour.

Today FundTerminatePage imports ResponseData from com.protocol.response and overrides updateRecords with an empty body. It registers itself through setResultListener before it starts FundOperationConfirm with request code 21. In initProgressBar it rewinds SessionState.sessionRecords, then walks it with isEnd, getField and moveNext, copying ofcode, ofname, tacode and nav into maps for the adapter. The sibling pages, FundSubscribePage, DividendSettingPage and FundTransferPage, are being moved to com.base.protocol.ResponseData. They use moveToFirst, isAfterLast, next and getString, override onResponseData, and FundTransferPage calls setPageListener. Once the base class and BasicActivity carry those names, this page no longer compiles.

I keep this a strict rename so behaviour stays the same. I still reset the shared cursor to the first row before the loop, because other readers move it. A reset only when the cursor is past the end, as FundSubscribePage does, would not suit here: a list must always start at row 0. The empty override becomes onResponseData, because that is presumably what CommunicationView declares now. The comment that points at AutoFundOptionPage gets the new method name too. If sessionRecords is null, the call on it still throws, as the comment notes. The rename leaves that as it is.

Other callers of the old names across the project still need a look, most likely AutoFundOptionPage and the base classes. A test should load a table with a few rows, move the cursor part-way, and call initProgressBar. It should then check that every row appears once, in order, with all four fields set. It should also check that the page registers through setPageListener before it starts the activity for code 21.